The contract settlement list activity still uses the old core-activity member names. It reaches the view model through mViewModel and the view binding through mBinding, overrides initObserver for its LiveData observers, and sets up its RecyclerView with the cryptic g extension. The base classes and the other contract screens are moving to one naming scheme: viewModel, binding, observeViewModel and the init RecyclerView extension. This screen needs to follow that scheme so it compiles against the updated base class and keeps behaving as it does now. Loading, paging, tab switching and item clicks must all stay unchanged.

Today JPContractSettlementAty extends CoreActivity and uses the base-class members under their old names. It calls mViewModel.loadCheckoutPage(page, status) in three places: at startup with status "0", in the load-more listener, and when a tab is selected. It observes mViewModel.checkoutPage inside an initObserver override. It builds the adapter inside mBinding.run and hooks it to the recycler view with the g extension imported from io.github.alrerio.lib.ext. The sibling activities are being moved to viewModel, binding, observeViewModel and init. Once CoreActivity exposes only the new names, this file will probably stop compiling, and the initObserver override either no longer matches or no longer gets called.

The fix is a straight rename with no change in logic. I swap the import from g to init, replace every mViewModel with viewModel and every mBinding with binding, and rename the observer override to observeViewModel. I could add compatibility aliases in the base class instead, but that keeps two vocabularies alive, and the other screens are already moving. One spot needs care: inside binding.run, the adapter's apply block refers to binding.recyclerView explicitly, so I rename that reference too rather than leave a dangling mBinding. The recycler view passed to setOnLoadMoreListener also becomes binding.recyclerView. The pagination logic, isRefresh, the empty view and the tab-to-status mapping stay as they are.

I still need to check that observeViewModel in the new CoreActivity is actually invoked, because a misnamed override would silently drop the checkoutPage observer. A quick check should confirm four things: the first page loads with status "0", switching tabs reloads with "0" or "1", load-more appends, and tapping an item still opens the detail.